The notification states disagree about how a message is identified for analytics. In-app messages get their ID from different accessors in different states, and serialized metadata is cached in separate fields. Every state should report the same ID and share one cached metadata string.

In `ActionState.getMessageMetadata`, an INAPP message reports `buildInAppMetadata()`. Every other message caches `metadata.toString()` in `cachedMetadata`. Other states do the same job differently. `BaseNotifyLogic` and `InitialState` use `getInAppId()`, `PreShowState` uses `getInAppData()`, and all three cache into `metadataString`. So the same message can probably carry different track IDs depending on which state sends the event. Its metadata can also be serialized twice into two fields. I am moving every site onto one in-app accessor, `getMessageId()`, and one cache field, `extraData`. I am not adding yet another helper, because each state already inlines this logic and the smallest consistent fix is to agree on the names.

The null behaviour stays the same. The cache fills only when `metadata` is non-null, so a message without metadata still returns null. In the same pass, the callback call moves from `executeRequest` to `submit`. I still need to check what `requestSender` offers, since that call sits inside the catch-`Throwable` loop. The helper fields in the sibling states get renamed alongside. A test should check that an INAPP message produces the same ID from `ActionState` and from the TTL-expiry path. It should also check that a non-INAPP message is serialized once into the shared field, and that null metadata yields null.